The fragments that show lists (favorites, EPG, categories) spell out android.view.View in full every time they show or hide the spinner or the epgInfo notice. This is noisy and inconsistent with normal Android style. The calls should read the short View form, with no change in what the user sees.

In FavoriteFragment, onCreateView makes the spinner VISIBLE. Then, depending on whether adapter.getItemCount() is above zero, it sets the spinner GONE and sets epgInfo either GONE or VISIBLE. Every one of those constants is written as android.view.View.X. The same long form appears in EpgFragment (in the response callback and in onFailure) and in CategoriesFragment. onCreateView already returns a View, so the short name is probably imported already. I still need to check the imports in each of the three files, and add android.view.View wherever it is missing, so that nothing fails to compile.

This is a cleanup only. I will not touch the visibility logic or the order of the checks in any of the three fragments, so they show and hide the same views as before. There is no new behavior to test. A clean build, plus a quick look that the spinner and epgInfo still behave as they do now with an empty list and a non-empty one, covers it.